The view binding classes, this conversation-item binding among them, look up their child views through a `ViewBindings` helper call named `findChildView`, and the rest of the project now expects `findChildViewById`. These lookups need to line up with that helper name so the binding classes build again and bind item layouts the same way they do today. Which views are looked up, their order, and how a missing view is reported should not change.

Right now `ItemWebConversationBinding` runs inside a labeled `missingId` block. For each view it sets `id` to a resource such as `R.id.item_cons_dialogue` or `R.id.item_text_status`, fetches the typed child through `ViewBindings.findChildView(rootView, id)`, and breaks out as soon as one comes back null. That means only the first missing id gets reported. Every one of these lookups calls the old helper name, so the fix is just to call `findChildViewById` with the same arguments. The other binding classes, including `ItemTemplateSelectorBinding`, `SnackBarImageWTitleBinding`, `OmniAi1on1RephraseToolBinding` and `ServiceFloatingVideoCallBinding`, need the same rename, and probably more of them elsewhere in the project.

I'm not adding a shim that keeps the old name alive, and I'm not rewriting the lookups another way. Keeping the same call shape leaves the null checks and the break-on-first-missing order as they are, so ConstraintLayout, ImageView, AppCompatTextView and TextView stay the same typed results through the generic return. I still need to check that `findChildViewById` returns null for an absent id, just as the old call did, because the early `break` relies on that. A test should inflate the layout, confirm every field binds, and confirm that removing one view reports the first missing id in this order.